The setting that switches the rider's ground shadow on and off is called "ghost" in code, and the method that returns a track's name is called a level-name getter. Both names mislead readers. Rename them so they say what they control and return, with no change in behaviour.

In Track's drawing code, the shadow block is gated on Settings.showGhost. That block works out the height of the shadow source above the ground from shadowY and the points array. The flag really controls the shadow, and the menu already stores the choice in a field called shadow. The name "ghost" suggests a replay ghost, which this game doesn't have. In the same way, Settings.getLevelName(level, track) indexes trackNames[level][track], so it returns a track's name, not a level's.

I am renaming the field to showShadow and the method to getTrackName rather than adding aliases. They are plain statics and methods with few callers, and keeping both names would only spread the confusion. The callers that have to follow are the Track shadow check, the menu code that sets the flag and the race and restart labels, Micro's restart message, and the test helpers Phone, SettingsMenuTest and SettingsTest. Rendering logic and defaults stay the same. The existing tests should still pass under the new names, with the default staying on and the off setting still asserted false.